When the backend sends a push with noticeType "uploadLog", the app should upload the log of the pushes it has received. That log has to include the content of earlier chat pushes, so support can see what the doctor's device actually received. Nothing in the home tests checks this today. A regression here would go unnoticed, and logs would be sent empty or without the messages that matter.

HomeTest already drives push delivery through PushStandIn.deliver and checks what the home screen shows afterwards. No test covers the "uploadLog" notice. I want one test that covers the whole path. It delivers an ordinary chat push first, with type 1, content "今天血压正常", from patient 30001 to BackendServer.DOCTOR_ID, and with a session. Then it delivers the uploadLog notice from the doctor, with a logEmail and logType "1". That order matters: the log can only contain the message if something recorded it earlier, so the chat push has to arrive before the request.

To check the outcome I look at the backend, not at the UI. The test backend probably keeps what it receives on ChatApi.last.logs, and that is why the test imports ChatApi. The upload runs asynchronously, so the test pumps until logs is non-empty. It then asserts that the first entry's "logData" contains the chat content, and it puts the whole entry in the failure message so a mismatch is easy to read. The test pins down two things: the upload actually happens, and the upload carries the earlier push's content. It does not check the exact format.